The form field validator, and many small view helpers around it, pass and compare raw integers 0 and 8 to mean "visible" and "gone". A reader has to remember Android's constant values, and the code relies on comments that spell out the mapping. Those comments can drift from the code, and the numbers make the show and hide branches easy to misread. The code should use the named Android visibility constants everywhere it shows or hides an alert, highlight or view. Alerts, highlighting and layout must behave exactly as they do today.

Today `applyFieldAlert` takes an `int visibility`, and the comment above it explains that 0 means `View.VISIBLE` and 8 means `View.GONE`. Inside, the name branch and the address branch each test `visibility == 0` to pick which part gets the alert and the highlight. Each also tests `visibility == 8` to reset every part alert and the field-level alert. `highlightMandatoryField` tints only when visibility is 0, and `clearMandatoryHighlight` clears only when it is 8, in both cases only when the base form's field layout type is 1. The container check for the read-only fragment also compares against 0. The two callers near the bottom pass the literals 8 with an empty string and 0 with the message.

Nothing here is broken at runtime. The problem is readability and the risk of a slip. A bare 0 or 8 says nothing about what it means, so the comment has to carry that meaning. A future edit that types 4, or swaps 0 and 8 in one of the paired branches, would look just as plausible as the correct code. The helper classes elsewhere have the same habit, such as `setVisibility(ob ? 0 : 8)`, with a comment each time explaining the numbers.

I want a plain substitution of `View.VISIBLE` and `View.GONE` at every comparison and call site. I could go further and change the parameter to a boolean, or annotate it with a visibility int-def. But `applyFieldAlert`, `highlightMandatoryField`, `clearMandatoryHighlight` and `setAlertText` are public static methods, the value is passed straight through to `showAlertLayout`, and changing the signature would ripple into callers I would have to chase. Keeping the `int` and naming the constants gets the clarity without touching any contract. The comment on `applyFieldAlert` stays, reworded so it names the constants and no longer repeats the numbers. In the other helpers, the parts of the comments that only translate 0 and 8 become redundant. I keep the remaining sentence about a hidden view giving up its space.

Because `View.VISIBLE` is 0 and `View.GONE` is 8, every branch decision stays the same. A value that is neither, such as `View.INVISIBLE`, matches neither the show block nor the hide block in the name and address branches, exactly as before. The surrounding try/catch that drops exceptions is untouched. I am deliberately not touching the other bare numbers here: `getFormLayoutType() == 1`, `getFieldLayoutType() == 1` and the gravity values in the search listener. They mean different things, and naming them well needs its own look.

This file already refers to `View` for the `fieldLayout` local, so it probably has the import. Several of the small Kotlin-lambda setter classes do not, and they need `android.view.View` imported before they compile. The same swap applies there, and in the map search adapter, the media item holder, the settings row holder, the plane discovery overlay and the search keyboard listener. Other files in the project probably carry the same pattern and are worth a sweep.

A test should pin down that calling the show path with a message matching a part label makes that part's alert layout visible and tints its edit text when the layout type is 1. It should also check that the hide path resets every part alert and the field-level alert to gone and clears the tint. It is also worth asserting that neither helper touches the background when the layout type is not 1. Running these before and after the substitution shows the behaviour did not move.